Some names in the gallery grid adapter and the creations screen do not follow normal Java naming. A mutable field is written like a constant, a parameter has a vague name, and locals use underscores or clumsy wording. Rename them so the code reads clearly, with no change in behavior.

In ImageGridAdapter, the field holding the item layout ID is declared as RESOURCE_ID. That all-caps name reads like a static final constant, but it is an ordinary instance field set in the constructor. I'll make it resourceId. The setItems parameter is called libList, which says nothing about gallery items. Calling it items matches the field it is assigned to, and the explicit this.items keeps the assignment unambiguous. Its javadoc @param tag has to be updated in the same edit. The remaining reads of the field elsewhere in the adapter, probably in getView, still need a look so nothing refers to the old name.

The same cleanup applies to ViewCreationScreen. There, listOfPhoto becomes photos and textView_Select becomes emptyTextView, since that view is the placeholder shown when there are no items. These are pure renames, so no new test is needed. The project compiling and the existing grid and empty-state behavior staying the same is enough.